The AR screen has to build against updated dependencies. The old router is being replaced by ZRouter, the icon-loading helper has a new entry point, and the Filament renderer now receives its GLB model when it is constructed instead of being handed a render context and loaded afterwards. While updating, the renderer's lifetime needs fixing. It is built on a dedicated render dispatcher, or on the main thread after a failed first attempt, but today it is released on whatever thread delivers ON_DESTROY. Teardown should run on the same dispatcher as construction and frame rendering. The learn-more entry should keep working as before.

Today the fragment looks up IArService through AlraTor. It loads the learn-more icon with UIImageUtils.loadIconFromUrl. It builds a FilamentRenderer inside withContext(arRenderContext), passes that same dispatcher in as arContext, and then calls loadModelGlb on the video file path. If construction throws, the failure goes to the Lego tracker, arRenderContext is reassigned to Dispatchers.Main.immediate, and creation is retried. After that, an anonymous LifecycleEventObserver calls renderer.release() on ON_DESTROY and removes itself. A loop in lifecycleScope waits 1000/30 ms after each tick. While resumed, it anchors once and then renders with nanoseconds since the anchor, all inside withContext(arRenderContext).

The router and image-helper changes are mechanical. I look the service up through ZRouter.getInstance(), keeping the null-safe let, and call UIImageUtils.setImageUrl. The visibility rule stays the same: the entry only shows when the service exists and returns a non-null icon. The renderer's constructor now takes glbFile directly and no arContext, so the separate loadModelGlb step goes away. The model is then loaded as part of construction, on the dispatcher createFilament runs on, and a load failure falls into the same retry path as any other construction failure. I reword the comment about arRenderContext so it no longer mentions the arContext argument.

The real bug is the release. A lifecycle callback runs on the main thread, so when the renderer was built on the filament dispatcher, release happens on a different thread from construction and rendering. I want teardown, construction and every frame on one dispatcher. arRenderContext is a mutable var that the retry path reassigns, so I snapshot its value after creation succeeds. I keep the snapshot in a holder that the observer and the loop both receive. That way they agree on the dispatcher and cannot pick up a later reassignment. I could keep reading the var from closures, but a named observer class and a standalone loop function cannot close over the fragment's locals. Passing the holder, plus boolean and long holders for the anchored flag and the anchor time, keeps that state shared and explicit. The odd Ref types from kotlin.jvm.internal do the job, though they are an unusual choice.

So the observer moves into its own class. It takes the dispatcher holder, the fragment and the renderer, and it should still remove itself after handling ON_DESTROY. The frame loop moves into a function that takes the same holder and renderer. I need to confirm it still skips drawing while not resumed, anchors exactly once, and passes elapsed nanoseconds to render. The frame pacing and the exact render argument now depend on that function, so I should read it before trusting the new comment about per-model-state frames.

There are some edge cases. If release is dispatched asynchronously on the filament thread after ON_DESTROY, it must not overlap a frame still running there. Since lifecycleScope is cancelled on destroy, I expect no new frames, but a frame already in progress needs checking. On the main-thread retry path, Main.immediate should let release run inline. exception.message can be null, and the tracker call probably wants a non-null string now, so I pass message.orEmpty().

A test should show three things. First, when construction succeeds on the filament dispatcher, release runs on that dispatcher and not on main. Second, after a forced failure, both the retry and release run on Main.immediate. Third, the observer fires only once and unregisters itself. It is also worth checking that anchor is called once on the first resumed frame and that no frames are drawn while paused.